On the health file screen, the person figure beside the height list is resized on every layout pass, even when its size has not changed. This seems to keep the layout busy, as if it never settles. The figure should be resized only when the list's height actually changes, keeping its 105:350 width-to-height ratio.

The listener reads the height of height_listview and computes width = height * 105 / 350. Every time it runs, it builds a new LinearLayout.LayoutParams and sets it on image_height_person. The existing comment says this runs on every layout pass. Setting layout params asks for a new layout, so each pass probably schedules another one, even when the numbers are the same. The fix is to compare the new width and height with the image's current params and return early when both already match. That breaks the loop and does no work when nothing changed.

I keep the ratio math as it is, including integer division, so sizes stay the same. The check reads getLayoutParams(), which I assume is never null for a view that is already laid out. It is worth checking that no other code swaps the params type. A test should show that a steady list height sets the params only once, and that a change in height still resizes the image with the same ratio.